The free-bets repository no longer builds against the current networking service, bet DAO, favourites repository and data-store APIs, which have been reworked across the app. Several calls pass argument names that no longer exist, and some return types disagree. The odd-format stream can now be empty of a value, and the screen needs a concrete format regardless. The wanted outcome is that free bets compile and behave exactly as before, alongside the other repositories getting the same treatment:

- the same match and market statuses
- the same page size
- one top market per event
- a standard odd format when none is stored

Right now the free-bets repository talks to the service with an older vocabulary. It subscribes to each event using `itemId` with `dataVersion = 1` and `inPlay = true`. It filters events by `eventIds`, `status` and `marketStatus`. When no event ids are given, it lists events with `dataVersion` and `inPlay`. It also hands a single bet entity straight to `betDao.insert` and exposes the favourites flow as a list of nullable entities. It forwards the data-store odd-format flow untouched.

All of those collaborators have moved on. The service now names the subscription arguments `marketLimit` and `isTopMarkets`, and the id comes from `getItemId()` on `IMatchType`. The filter queries take `matchStatuses` and `marketsStatuses`, with `sportEventListId` for the id list. The plain listing query takes `marketLimit` and `isTopMarket`, singular, unlike the subscription's plural. The DAO insert accepts an array. `favRepo.getDataAsFlow()` already declares a non-null element type. The odd-format flow from the data store now appears to emit a nullable value. The other repositories (favourites, search, bets, match detail) are being adapted the same way, so I mirror their forms rather than invent local helpers.

I keep the meaning of every call. The old `dataVersion = 1, inPlay = true` pair maps onto `marketLimit = 1, isTopMarkets = true`. That is the same positional 1 and true that the bets and search repositories pass to the same subscription. The status lists stay LIVE, SUSPENDED, NOT_STARTED for matches and ACTIVE, SUSPENDED for markets, and the page size stays at 12. The sport, tournament and market-type filters are forwarded exactly as now. For the DAO I wrap the one entity in `arrayOf(...)` instead of adding a single-item overload, matching what the other repositories do.

The filter branch is only entered when `sportEventIds` is neither null nor empty. The new parameter appears to want a non-null list, though. I use `orEmpty()` purely to satisfy the type; it never actually produces an empty list there.

For the odd format I map a null to `OddFormat.STANDART`, the same default the search and bets repositories now use. Callers of `getOddFormat()` keep a non-null `Flow<OddFormat>`. The `map` operator is already used on flows in this file, so no new import should be needed here.

Tightening `getFavoriteFlow()` to `Flow<List<FavoriteEntity>>` means the interface it overrides probably has to change too. Any consumer that null-checks elements may then have redundant checks, which still needs a look.

A test should pin down four things:

- `getOddFormat()` emits STANDART when the store yields null, and passes a stored format through unchanged.
- `addOdd` inserts exactly one entity.
- `subscribeMatch` opens one subscription per event with limit 1 and top markets enabled, and drops updates that map to null.
- `getFilteredEvents` picks the filter query when ids are present and the listing query otherwise, with the statuses and the limit of 12 intact.